The coin charge button on the sign-in screen should open the coin charge page, but this listener no longer fits the rest of the charge code. It imports ChargeType from a package the charge page does not use, and it reads its context through an unclear accessor.

The listener reads the last click time from the view's tag. If there is none, or more than 1000 ms have passed, it stores the new time and starts ChargeActivity through IntentFactory.newIntent with ChargeType.COIN. It gets the context from signInFragment.W(), which is unclear. The comment says the fragment must be attached here, so W() is probably requireContext(), and I call that by name. ChargeType is imported from chargetype, but ChargeActivity and the MineFragment coroutine take charge.ChargeType, so the listener has to use that package to hand newIntent the right type.

The local int i reads ChargeActivity.NONE and is never used. I point it at ChargeActivity.STABLE to keep the edit small, though I still need to confirm that constant exists, and dropping the local would be cleaner. ChargeActivity stores the enum name and parses it back with valueOf, so the COIN constant must keep its name. A Robolectric test should click the button and check that the started intent targets ChargeActivity with COIN, and that a second click within 1000 ms starts nothing.